When the top-contacts download fails or stores nothing, the contact list on the contacts screen stays empty, even though contacts saved from earlier downloads are still in the local database. The screen should always show whatever top contacts the database holds once the download finishes, whether or not it succeeded. Separately, the department toast passes a raw number as its duration instead of a standard Toast length.

downloadTopContacts clears listContactPersons and then starts DownloadTopContactsAsynctask. In onPostExecute, the list is reloaded through dbAccessFunction.getAllTopContact and a new ContactAdapter is bound to listViewContact only inside the existing success branch, which the comment describes as the case where rows are stored. Any other outcome falls through, so the cleared list stays empty and the user sees no contacts despite having cached rows. I'm adding an else branch that runs the same load-from-database and rebind steps. I could hoist those three calls out of the conditional, but an explicit else leaves the success path unchanged and keeps room for failure-specific handling later. The comment in downloadTopContacts has to be rewritten too, since it currently says a failed download leaves the list empty.

While I'm in this file, the department toast passes 1000 as its duration. That isn't one of the Toast duration constants, so I'm switching it to Toast.LENGTH_SHORT. A test should force the download to fail with top contacts already in the database and check that the list view shows them. It should also check that an empty database still produces an empty list without crashing.